Zooming a Rectangle gives a wrong height. With either the integer or the fractional scale overload, the width scales correctly but the height comes out wrong. The corner is left at the origin and the height no longer matches the requested scale. Both overloads should scale width and height by the same factor.

Both zoom overloads call setWidth and then setHeight, and each reads the current side from the rectangle's coordinates at the moment of the call. The existing comment in the integer version says that setWidth moves the corner to the origin. After that, getHeight reads coordinates that have already changed, so the height it returns is probably not the original one. The comment assumes the y coordinates are untouched, and I don't trust that. I'll read setWidth and setHeight again to see exactly which fields they move.

The simplest fix that doesn't depend on those setter details is to capture the height before calling setWidth, then scale that saved value. I'll do this in both overloads so they stay consistent. The overflow and truncation behaviour stay as they are, and I'll update the comment. A test should zoom a rectangle whose corner is off the origin and check that both width and height are multiplied, for the int scale and the double scale.